The note list screen on the home tab does not build against the rest of the app. It still uses the old confirm-dialog helper and its setter-style setup, colour names that no longer exist, unclear member names on the pull-to-refresh layout, and row button ids that the note item layout no longer has. The to-do check also compares a Long category id to a plain number. I want the list to compile and behave as before: edit, recycle, cancel, lock, star, done, pull to refresh and the confirm dialogs. It should also stop receiving events after its view is gone, so the main screen can be driven in tests.

Right now the fragment imports showConfirmDialog from util.ext and configures the dialog with setTitle, setContent, setConfirmText and setCancelText. The privacy screen is moving to app.dialog.showConfirmDialog, where the same fields are plain properties: title, content, confirm and cancel. This fragment should use the same helper in the same way. Both dialogs keep their wording and their confirmAction blocks. The delete dialog still does nothing when there is no host activity, because it is called through activity?. The password prompt still uses activity!!.

The refresh layout is driven through names I cannot read: a field w0 set to 1.0f, a field f0 given an f_2 lambda, and two calls, j() and h(), after data arrives. I am switching these to the public SmartRefreshLayout API. That means setHeaderTriggerRate(1.0f), setOnRefreshListener that calls refreshData(), and finishRefresh() plus finishLoadMore() in both observers. Once that is done the odd f_2 import has no use and goes away. I prefer the public API to keeping the fields, because nothing else in the project should depend on those names, and the intent is plain to any reader. The colour buleNofinsh becomes bule_nofinsh, following the resource rename.

The row buttons are the part that would fail quietly. The fragment registers iv_lock, iv_star and iv_done as child click ids, but the item layout used by the adapter now uses text_restore, star and done_icon. The privacy screen is being moved to the same ids. If I left the old ids in place, taps would never reach the handler. So the registration and the when branches change together: text_restore runs the lock flow, star runs starNoteClick, done_icon runs doneNoteClick. I keep the behaviour where starring does not clear the selection, while recycle, cancel and the others reset selectedPosition to -1. iv_edit, iv_recycle and iv_cancel keep their names. I still need to check that every one of these ids exists on the row layout that NoteAdapter inflates.

In the lock branch, item.categoryId is a Long, so comparing it to 3 does not compile. It becomes 3L. To-do notes, category 3, still get the toast 待办备忘录无法设置隐私 and are never locked.

The fragment subscribes to EventBus through @Subscribe, but it never unregisters. When the view is destroyed and recreated, for example on tab switches or in a test that opens the main activity many times, the old instance keeps getting events and calls requireView() on a fragment that has no view. I am adding onDestroyView that unregisters. I need to check where register is called, probably during view setup. If it is in onCreate, unregistering in onDestroyView would leave a recreated view with no subscription. And registering again without unregistering would probably fail in EventBus.

A test should open the main activity, add notes through the view model, lay out the shown list's RecyclerView and tap the row buttons by their new ids. It should check that star flips the starred state, done flips isDone, and lock on a category-3 note shows the toast and leaves the note unlocked. It should also check that delete opens a dialog whose confirm recycles the note, and that without a saved password the lock tap opens the password prompt. The done filter should give the finished list sorted newest first. Recreating the activity must not send an event to a detached fragment.